The calendar pager code imports the date helper class under an alias: `DateUtils` is renamed to `DateUtil` at the import in the week pager adapter, the month pager adapter and the pager views. This makes the code harder to read and search. Someone grepping for `DateUtils` misses these call sites, and the alias looks like a separate class that does not exist. Comments already mix both names. I want these files to refer to the helper by its real name, with no change in behaviour: paging positions, week and month ranges, and date mapping must stay exactly as they are.

Today `WeekPagerAdapter` imports `unnamed.DateUtils as DateUtil`. It then calls `DateUtil.getWeeksBetween`, `getWeekStartAfterWeeks`, `addWeeks` and `getDateWithZeroTime` to compute `totalWeeks`, the cached `minWeek` bound, `getPositionForDate` and `getWeekDate`. The month pager adapter, `MonthPagerView` and `WeekPagerView2` do the same, using `getMonthStartAfterYears`, `getMonthsBetween`, `addMonths` and `getWeekdayIndex`. Nothing is broken. The problem is the alias: the class appears under two names in the codebase. A `DateUtil` reference can't be traced to `DateUtils` by a plain text search, and a comment in `WeekPagerView2` names the alias as if it were a real type.

The fix is purely mechanical. In each file I drop the `as DateUtil` from the import and rewrite every `DateUtil.` qualifier to `DateUtils.`. I also update the comment in `WeekPagerView2` that mentions `DateUtil.getWeekdayIndex` so it names the real class. I considered a different option: introducing a real `DateUtil` typealias or wrapper so the short name survives. I rejected it because it keeps the two-names problem and adds a symbol. The alias exists only at the import site, so removing it cannot collide with anything unless some other `DateUtils` is already imported in these files. Android's `android.text.format.DateUtils` is the obvious candidate. The imports I can check in these files don't include it, but I'll still look at the other files I touch before editing.

No logic changes. The ±2400-week offsets, the ±50-year month bounds, and the `isLeftToRight` flip in `getPositionForDate` and `getWeekDate` all stay exactly as they are. A compile is the main check. Beyond that, an existing or quick test should confirm that `getPositionForDate` and `getWeekDate` (and the month equivalents) remain inverses for a sample date in both layout directions. That pins down that no call got swapped during the rename.